The generated "underscore" fragment and activity subclasses each run their setup before super.onCreate through a private helper named injectServices. The name no longer fits: in some classes, such as TabletRubriqueHomeFragment_, it injects nothing and only registers the view-changed listener. I want every one of these classes to use the same naming convention for that pre-onCreate initialisation step, so they read consistently.

In AlaUneFragment_, onCreate swaps in the fragment's own OnViewChangedNotifier. It then calls injectServices, which registers the fragment as a view-changed listener and fetches categoryArticleService and actualiteNewsService through getInstance_. After that it calls super.onCreate and puts the previous notifier back. The helper does more than inject services, and in some sibling classes it only registers the listener, so the name is misleading. I'll rename it init_ and keep both the body and the call order exactly as they are. That order matters: registration and service lookup must still happen before super.onCreate and before the notifier is restored.

The helper is private, so the only caller to update is onCreate in each class. The same rename has to go through every other underscore class as well: the activities, the Info* fragments, RubriqueFragment_, VideosFragment_, and probably others I still need to check, so the convention ends up uniform. There is no behaviour change to test. A compile plus a smoke run confirming the services are non-null by onStart is enough.